In the subreport loop checker, the two private helpers that gather a report's subreports are called `add` and `addChild`. Neither name says what the method does: both only collect and return subreports, and neither adds anything to the caller's state. Please give them names that describe what they return, so the recursive loop-check code is easier to read and maintain. Behaviour must stay exactly the same.

Today the top-level check calls `addChild(report)` to get the first-level subreports. The recursive walk calls `add(subRsd, rptId, viewId)`, which looks up the report view with `getReportView` and then delegates to `addChild`. `addChild` walks the report with a `TreeIterater`, gathers `JetRptSubReport` objects into a `LinkedList` and returns an array. Its comment even says "add all SubReports of rpt into the list", which fits the local list. It does not fit the caller, who simply gets an array back. The names hint at mutation or accumulation, which makes the loop-detection logic with its push/pop stack harder to follow.

I'll rename `addChild` to `collectSubReports`, since it walks the tree and gathers subreports. I'll rename `add` to `getSubReports`, since it resolves a report view and returns its subreports. I'll update the call sites in the top-level check and in the recursive step to match. I'll leave the signatures and bodies unchanged and make no deeper restructuring, because the goal is readability only. Both methods are private, so probably nothing outside this class needs to change, though a quick search is worth doing. Existing tests of the loop detection, if any, should keep passing as they are: one template with a loop and one without, to check that behaviour is unchanged.